Toast calls across the app go through a grab-bag of ToastUtil helpers (showError, showToast, showToastRes, showRes, showText, showMessageRes) that do much the same job. This makes call sites inconsistent and hard to maintain. Every caller, including the goods detail screen, should use one string entry point and one resource-id entry point, so toasts behave the same everywhere.

In the goods detail screen there are three toasts. The picture-loading subscriber reports failures through ToastUtil.showError(error.getMessage()). The applet-share bitmap subscriber shows "分享小程序失败" through showError too. The WeChat-installed check in checkWeChatAndRequestApplet shows R.string.wechat_not_installed through showToastRes. Other screens reach the same kind of result through showToast, showRes, showText and showMessageRes. The only real split is plain text versus a string resource, so I want showMessage for strings and showResId for resource ids.

Here I route both error lambdas to showMessage and the WeChat check to showResId. The early return stays, so nothing is fetched when WeChat is missing. I'm also adding thin show overloads on ToastUtil that delegate to showMessage, showResId and showResIdFormatted, so callers have a short form later. I'm not deleting the old helpers in this pass, because further call sites may still depend on them.

Some things still need a look. error.getMessage() can be null, so showMessage has to cope with that the way showError did. The move may also drop any error-specific styling that showError applied. One call site elsewhere passes a ResourceIdsAlt constant into showMessage, and I should check whether that constant is a string or an id. A test should confirm that each migrated site still shows the same text, and that the WeChat-missing path returns before the request.